The eco-score data store manager factory, like other DI factories in the SDK, is written against a set of in-house helper types: a lazy provider wrapper, a component factory interface and a closeable-utils null check. These do not match the dependency injection framework the project actually uses. The factory should use the framework's standard factory, provider and precondition types, so that it plugs into generated components the same way as the other module factories.

At present EcoScoreModule_ProvideEcoScoreDataManagerFactory implements ComponentFactory<EcoScoreDataStoreManager>. It holds a LazyProvider for the Context, and its create method and constructor both take one. The static provideEcoScoreDataManager delegates to EcoScoreModule.INSTANCE and then calls CloseableUtils.checkNotNull on the result. The sibling factories in the SDK di package (wifi manager, coroutine scope, sensor flow manager, filter engine manager) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. If this one kept the old types, it would be the odd one out and probably would not compose with the Dagger-generated component.

I am doing a straight type swap rather than a wrapper or adapter around LazyProvider. Behaviour stays the same. Context is still fetched from the provider on each get(), nothing is resolved at construction, and a null return from the module still fails fast. The only difference is that the check now uses the framework's provides-specific check. The constructor and create still take a raw Provider, matching the wifi manager, sensor flow manager and filter engine manager factories. Callers that construct the factory with a LazyProvider still need a look, and any remaining imports of factory.ComponentFactory, provider.LazyProvider or app.sensor.CloseableUtils elsewhere should be checked. A test should pin down two things: get() delegates to EcoScoreModule with the provided Context, and a null from the module throws instead of returning null.